The dashboard's "done / total hours today" line still casts today's tasks to StudyTask. The repository now builds its day plan from a single PlanBlock class, so those casts no longer match the objects in the list. The hours summary should read the same block type as the rest of the planner.

In DashboardContent, the hours summary filters todayTasks by studyRepository.isTaskDone, sums minutes over the done ones, then walks getTodayTasks() again to sum the total. Every access casts to StudyTask. StudyRepository now creates PlanBlock instances for each day, and the former Block class is being renamed to PlanBlock. DayPlanPage, PlanUtilsKt and DeferredAction switch their uses of Block or Task to PlanBlock in the same sweep. Leaving StudyTask here would probably fail at the cast or at compile time.

The fix is a type swap only. I keep the id and minutes fields, the second call to getTodayTasks(), the i8/60 and i9/60 float division and the PlanUtils.formatHours formatting. PlanBlock still exposes id and minutes as public final fields, so nothing else in this block needs to change. I still need to look for any other StudyTask references in this file. A test should pin that a day with some blocks marked done shows the summed done hours over the summed total, for example 90 done of 150 rendering as "1.5 / 2.5h today".